When a picked contact has no photo, its circle in the invitee list shows the layout's defaults, not the person's initials. This makes contacts without photos hard to tell apart. Every contact circle should show the photo when one exists and the initials otherwise, including contacts that never had a photo id.

In ContactViewCircle, the whole rendering block sits inside the check for a non-empty contact.getPhotoId(). That block loads the bitmap from the contact's photo URI, which is built from Long.parseLong(contact.getId()). If the bitmap is non-null, it sets a circular RoundedBitmapDrawable. If not, it fills textViewInitials. The initials fallback therefore only runs when a photo id exists but the load leaves bitmap null. A contact with no photo id skips the block entirely, so nothing is set and the layout defaults show.

The smallest fix is to declare bitmap as null before the photo-id check and keep only the lookup inside it. The bitmap-versus-initials decision then moves out to run for every contact. This reuses the existing initials logic rather than duplicating it in an else branch. The contact id is still parsed only when a photo id exists, so contacts without photos never hit that parse. I also update the comment to say the initials show when there is no photo id. A test should pick a contact with no photo (the stubs add contacts with a null photo) and assert that its circle's initials text is set.